The `@TargetApi` annotations on `MraidWebViewClient`'s error callbacks, and on several other view classes, use raw API level integers such as 23. These are hard to read and easy to get wrong. They should use the named platform version constants so the required OS version is obvious at a glance.

In `MraidWebViewClient`, `onReceivedError` and `onReceivedHttpError` are both annotated `@TargetApi(23)`. They take `WebResourceRequest`, `WebResourceResponse` and `WebResourceError`, which are newer WebView types. A bare 23 gives the reader nothing to connect it to a release. Lint treats the annotation the same whether it gets an integer or a constant, because `Build.VERSION_CODES.M` is the compile-time constant 23. Switching to the constant is therefore purely a readability change and has no effect on behaviour or lint checking. I keep the same level and do not raise or lower it.

I need to import `android.os.Build` in this file. I'm applying the same convention in the other classes that carry numeric `@TargetApi` values: `CloseButton` and `VideoController` (16 becomes `JELLY_BEAN`) and `OverlapDetector` (11 becomes `HONEYCOMB`). That keeps the code consistent. No test is needed beyond a clean compile and lint run.